NodeRange is out of step with the layout code around it. Span formats are now SvgStyle objects: Span2.getFormatRef returns one, and the other callers use SvgStyle.copyStyle and SvgStyle.resolveStyle. The spans that SpanBuilder makes for field/section starts, and that LayoutBox tests for, are ParagraphBox instances. NodeRange still uses the old format and bookmark types, so it no longer lines up with what the rest of layout hands it. It should use the same types so bookmarked nodes are found and the line-break/Arabic-comma reformatting keeps working.

In its collection loop, NodeRange searches for a bookmark span with ComponentLocator.find, starting from `first`. While nothing has been found, it searches again at each node. Once a span is found it is kept, and each node it containsChild is sorted into its own list. Further down, when two line-break-class elements meet and the code is 12 or 9, the previous element's format is copied. The font family is set to "Times New Roman" for an Arabic comma, and the result is resolved and set on the current element. That element's cached size is then reset to Integer.MIN_VALUE. Both paths name types that the neighbouring classes have moved away from. Span2's format field and getFormatRef are SvgStyle now. SpanBuilder.buildFieldSpan builds a ParagraphBox, and LayoutBox checks `instanceof ParagraphBox` where it used to check Bookmark.

The fix is to point NodeRange at the same types: search for ParagraphBox.class and hold the format as SvgStyle with SvgStyle.copyStyle/resolveStyle. That matches what WidthDistributor and NodeLayouter do. I could cast or bridge between the old and new types instead, but the rest of layout has already switched, so a bridge would only keep two names alive for one concept. If ComponentLocator were asked for the old class, it would probably never match a ParagraphBox. The bookmarked list would then stay empty without any error, which is worse than a compile failure.

The search and keep behaviour must stay exactly as it is: one search at `first`, then a search per node only while nothing has been found. Copying must still leave prevFormat untouched. I still need to check other users of ComponentLocator and getFormatRef for leftover old types. Tests should confirm that nodes inside a field-start span land in the bookmarked list. They should also confirm that an Arabic comma after a line break gets a copied "Times New Roman" format while the previous element keeps its own format.